The CyForeign interface, which CYApi forwards every call to, is hard to read and implement. Its parameters are named paramContext, paramInt, paramString1 through paramString11 and so on. The redundant "abstract" and "public abstract" modifiers add noise. Anyone writing a platform implementation has to cross-reference CYApi to work out what each argument means. This matters most for setExtData, which takes eleven positional strings. The interface should state what each parameter is: app id, app key, request and result codes, and each role field. Its method signatures and behaviour must stay exactly as they are.

CyForeign is the platform contract that CYApi's static methods delegate to with the same arguments. Today every parameter carries a placeholder name, and every method is marked public abstract inside an interface declared abstract. Both modifiers are implicit for interface members, so dropping them changes nothing for implementers or the compiler. Renaming parameters also leaves the signatures intact, because Java signatures don't include parameter names. Existing implementations and CYApi callers therefore keep compiling without edits.

For the names themselves I follow CYApi, since it is the caller and already sets CyAppConfig.appId and appKey. In that file the int and String in initInterface and login are assigned to those fields, which makes them appId and appKey. The listeners become listener and the payment info becomes payInfo, matching what I'm using in CYApi's own signatures. onActivityResult gets the standard requestCode and resultCode. setExtData is the risky one. Its javadoc says it takes the same eleven positional values as CYApi.setExtData. I'll name them sceneId, roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName, roleCreateTime and roleLevelTime in that order. I still need to check this order against how CYApi.setExtData and its role-info reporting actually use each position, so the names don't mislabel a field. I'm deliberately leaving the method names alone, including the odd lowercase onstop, because renaming a method would break every implementation.

The same cleanup is going into CYApi, the payment activity and the web view client so the codebase reads consistently. Those changes are local renames of parameters, locals and caught exceptions, with no logic change. There is no behaviour to test beyond a clean build. A check worth making is that every CyForeign implementation still compiles and that CYApi's forwarding passes arguments in the unchanged order.